The thematic list adapter refers to the data binding and RecyclerView APIs through names the AndroidX libraries do not provide: an inflate helper called `g_2.e`, a diff callback base `h_2.f_2` with methods `a` and `b`, and a root accessor `n()`. The file does not build against the real libraries and is hard to read or review. It should use the standard public names so that it compiles, matches the other adapters in the app and can be maintained. Row inflation, click behaviour and diffing should otherwise behave as they do now.

Today `ThematicAdapter` inflates `OrderCardBinding` through `g_2.e(...)`, sets its click handler on `binding.n()`, and builds `diffCallback` as an object of `h_2.f_2<Thematic>` with overrides named `a` and `b`. None of these match the AndroidX signatures. The clear mapping is `DataBindingUtil.inflate` for the inflate call, `root` for the binding's root view, and `DiffUtil.ItemCallback` for the callback base, with `a` and `b` becoming `areItemsTheSame` and `areContentsTheSame`. This fits the order in which `ItemCallback` declares them. The imports change to match. This is a renaming, not a redesign. The arguments to inflate, the `showType` visibility logic and the click lambda that passes the bind-time `position` and `item` all stay the same.

The same cleanup is needed in `TagAdapter`, `SubjectAdapter` (which also needs its `ListAdapter` base, `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `notifyDataSetChanged` named properly) and `ImageUrlAdapter` (Glide's `RequestListener`, `Target`, `GlideException`, `DataSource`). Other files probably need similar changes and still need a look. I'm keeping each method body as it is, so any change in behaviour stays separate from the renaming.

One thing stands out in `ThematicAdapter`. After the mapping, `areItemsTheSame` uses full equality and `areContentsTheSame` compares `thematicId`. The comments next to them describe the opposite roles. That looks inverted: an item whose non-id fields change is treated as a removal and an insertion rather than as an update of the same item. It should be checked and fixed on its own rather than carried forward unnoticed. A test should check that the adapter compiles and inflates `order_card`, that a click reaches `onItemClick` with the row's item, and it should pin down the diff results for items that share a `thematicId` but differ in other fields.